HomeDataManager no longer lines up with the PageLoader, NodeParser and PageDataListener contracts it builds against. Its method names differ from what the interfaces and the model parser now expose. The account, family-member and IoT managers each call a differently named method to register as node-parser listeners on the page loader. The code needs to compile again against one consistent naming. All three managers must be able to observe parsing at the same time, rather than one registration silently replacing another. Pages and module updates should still be post-processed before listeners receive them.

Right now HomeDataManager overrides setParseListener and updateModule. It forwards the listener through modelParser.setParseListener, post-processes nodes with modelParser.postProcess, reports results through listener.onPageDataLoaded, and calls modelParser.reset() in clear(). The surrounding API uses different names. The other managers call addNodeParserListener in two places and setNodeParserListener in another, so they do not agree even with each other. As a result the class no longer satisfies the interfaces it implements.

I'm settling on one name for listener registration: setParserListener on the page loader. The account, family-member and IoT managers all switch to it. Underneath, the parser call is addListener, not a setter. That matters because three separate managers register through this single entry point. If it replaced the listener, only the last one constructed would probably get parse callbacks. I keep the null check on modelParser as it is. The post-process step becomes modelParser.prepareNode and stays in the same places: before callback.onTabPageLoaded, before onDataLoaded for a page, and before the module-update branch inspects isPageNode and hasNodes. The comment saying post-processing runs before the listener sees the page should stay true. The data-loaded callback becomes onDataLoaded, and updateModule becomes updateModuleAsync to match the interface. The "" and -1 convention that marks a module update stays unchanged.

In clear(), reset() gives way to setListener(null). I still need to check whether reset() did more than drop the listener, for example clearing parser state. I also need to check whether setListener(null) actually detaches every listener registered through addListener, or only one slot. If it leaves some attached, the managers would keep receiving callbacks after the data manager is cleared.

Other implementers of PageLoader and PageDataListener, and any other callers of the old names, probably need the same renames. A test should register several NodeParserListeners through setParserListener and confirm each one is notified during parsing. It should confirm that prepareNode runs before onDataLoaded or onTabPageLoaded fires. It should check that updateModuleAsync delivers with "" and -1. It should also check that no listener is notified after clear().